getNo1Date in WelcomeActivity looks as if it builds a fresh copy of the province list, but it changes the caller's list in place. The misleading temporary list should go, so that the method honestly reads as in-place without changing what it does.

Right now getNo1Date creates a new ArrayList called list_Demo and then overwrites that reference with the argument straight away. The new list is thrown away, and every later operation hits the caller's own ProInfo list. For each city, that means removing index 0 from its town list. The doc comment has to explain this trap, which shows the code misleads. I will drop list_Demo and work on list directly. The loops stay as they are, and so does the return value, which is the same object as before. I'm not switching to a real deep copy. Callers probably depend on their towns being removed, and a copy would change behaviour. The comment gets shortened to say plainly that the method works in place.

Edge cases stay as they are. An empty town list would still throw on remove(0), and this cleanup doesn't address that. A test should check two things: the returned list is the same object as the argument, and each city has lost its first town.